Several call sites cast view-binding fields back to the widget type they already have, such as `(Button) binding.primaryButton` when setting the channel name label. These casts are redundant noise, and an import exists only to serve them. The binding fields should be used directly, with the same behavior.

In `ChannelNameLabelUpdater`, the resumed body reads `binding` from the fragment, null-checks it, then casts `binding.primaryButton` to `Button` before calling `setText` with the formatted `change_device_name` string. The `android.widget.Button` import exists only for that cast. The binding classes probably already declare these fields with concrete widget types, which makes the casts pure clutter. I still need to confirm this for `ChannelJoinersBinding.primaryButton`. If a field were typed as a plain `View`, dropping the cast would stop the code compiling, because `View` has no `setText`. So I have to check the field type, not just delete the cast.

The same cleanup belongs in `JoinChannelInitializer` and `DeviceListAdapter`, where `setOnClick` and `setText` calls cast `primaryButton`, `textDeviceName` and `root`. Each file's unused widget imports go with them. Runtime behavior does not change: the same label text is set and the same click handlers are attached. A compile is enough to pin this down.